The view-binding class for the MyFavSportDetailAdapter view holder implements Unbinder but cannot release its views. It should clear all ten bound fields and the target reference on unbind, and reject a second unbind. Otherwise recycled holders keep references to views they no longer need.

Today the binding class for MyFavSportDetailAdapter.MyViewHolder only has the constructor path, which looks up each view with Utils.findRequiredViewAsType and assigns it to the holder: interestedText, seeall, interestDetail, tournamentdetail, recycleviewLayout, recycle_interested, tournamentText, tournamentseeall, recycle_tournament and interestedRelative. It claims to implement Unbinder, but nothing releases those references. I'm adding the unbind method the interface expects, in the same shape as the other view-holder bindings I'm updating.

The method reads this.target into a local variable. If it is null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls this.target and then each of the ten fields. This binding has no click listeners, so there is nothing to detach, unlike the official and staff adapters. The field list has to match the constructor exactly, or one view stays referenced. A test should bind a holder and call unbind, then check that every field is null. It should also check that calling unbind a second time throws.